The review-screen tests use a small helper called `wait` to move time forward. That name is the same as Java's built-in `Object.wait`, which blocks a thread until it is notified. A reader can easily think the tests really sleep or depend on thread signalling, when they only advance the test clock. Please rename the helper so its purpose is clear at every call site. The tests must still check exactly the same behaviour.

Right now the test class declares a static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It moves the main looper's simulated clock forward and runs whatever is due. It never blocks a real thread. Because every class inherits the final instance method `Object.wait(long)`, a call such as `wait(2)` inside a test method only reaches the static helper through overload resolution, since the `int` version is the more specific match. That compiles, but it is easy to misread. Someone might think the tests sleep or need a monitor lock, and a small change to an argument type could silently bind the call to the inherited method. A name that says "let this many seconds of simulated time pass" removes the confusion. I'll call it `passSeconds`.

This is a rename only. The body keeps the same `idleFor` call, and every call site keeps the same argument: 2 and 5 in the counter test, 60 and 5 * 60 in the auto-repeat test, and 2 and 3 in the speech test. All assertions stay exactly as they are, so the counter text, seek bar progress, `isStarted` and spoken-text expectations still hold the same meaning. Other test files probably have a similar helper or call this one, so I still need to look across the test sources for any remaining `wait(` calls that mean clock advancement. No new test is needed. The existing tests should pass unchanged after the rename, which shows the behaviour stayed the same.